In the upgrade-account flow, fragments such as the nationality step get their presenters, analytics screen, indicator presenter and top-bar configurator from Koin's global container. Those objects are not tied to the fragment's lifecycle. They should be resolved per fragment, so they are released when the fragment goes away and do not outlive the screen that created them.

Today NationalityFragment declares presenter, interactor, sharedViewModel and headerController with the plain inject delegate. Koin resolves them from the root scope, and the root scope knows nothing about the fragment. Anything declared there as a scoped or single instance may keep a reference to the fragment or its activity after the fragment is destroyed, because the presenter is built with parametersOf(this) and the indicator and top-bar objects with parametersOf(requireActivity()). I want every one of these resolved through the fragment's lifecycleScope, which Koin closes when the lifecycle ends. The same change applies across the sibling upgrade-account fragments, so they all behave alike. Nothing outside Koin resolution changes: the properties keep their laziness and their parameters.

Resolution is still lazy, so the existing rule holds that requireActivity() only runs on first access, after the fragment is attached. The Koin modules probably need the matching definitions inside fragment scopes. Otherwise resolution falls back to the root scope or fails, and that still needs checking. A test should confirm the presenter resolves with the fragment as its view, and that a new fragment instance gets a fresh one.